In SelectLeagueActivity, the methods behind the "all", "none" and "top" league filter buttons have names that have nothing to do with what they do (applyStatusBarStyle, registerScoreReceiver, getAdPosition). Anyone reading onClick or searching for the selection logic is misled. The methods should be named for the selection each button performs, with no change in behaviour.

Today onClick sends btnAll to applyStatusBarStyle, btnNull to registerScoreReceiver and btnTop to getAdPosition. Their doc comments and bodies tell the real story. The first sets selectType to 1 and clears selectedLeagues before selecting everything. The second sets selectType to 2 and marks every league as not selected. The third sets selectType to 0 and keeps only the isTop leagues. The names point at status bars, broadcast receivers and ads, so they hide what the methods do. It is unclear how they came to be named this way, but the fix is simply to rename them to selectAll, selectNone and selectTop, matching the button labels and the nearby confirmSelection.

The bodies and comments stay as they are, and I only update the three call sites in onClick. The methods are public, so before renaming I still need to search the project for other callers, such as adapters, fragments, reflection or layout onClick attributes, though I expect there are none. There is no logic change, so a test only needs to check that each button still sets its expected selectType.